The local variable that holds the matched product row in the search results refresh loop is named `findedProductView`, which is not correct English, and the comment next to it repeats the wrong name. Both should use a properly spelled name so the matching code reads clearly and stays easy to search and maintain. Behaviour must not change.

In the loop that rebuilds `productViews`, each entry of `oldProductViews` is assigned to `findedProductView` and compared with `productInfo.isEqual`. On a match, `found` is set and the loop breaks. If nothing matches, the variable still holds the last row examined, which is why the `found` flag, and not a null check, decides whether to reuse the view and clear `cancelImageDownload` or to build a new `ProductInfoView`. The only problem is the name. I am renaming it to `foundProductView` everywhere it appears and updating the comment to match.

This is purely a rename. The declaration, the assignments inside the loop, the comparison, the add to `productViews` and the `cancelImageDownload` reset all keep the same logic. I am keeping the declaration outside the loop and the separate flag rather than restructuring the search, so the edit stays minimal and cannot change behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing refresh behaviour, where matching rows are reused and other rows are recreated, should behave exactly as before.